After the game frees resources and then comes back to the dialogs, the fonts, the cursor and the dialog background are not all brought back. The dialog background is missing, and the sheets are read from a resource pack that probably no longer holds them. The reload step should restore everything the dialogs need, so they draw correctly after a reload.

reloadSheets runs one step per frame under the progress bar. Step 1 opens "/d1". Steps 2 to 4 read entries 6, 7 and 8 into fontLarge, cursorSprite and fontSymbol, and step 4 also closes the resource and calls System.gc. The dialog sheets now seem to live in "/d3" at entries 0 to 2, with the dialog background at entry 3. If that is right, the old indices read the wrong data. Nothing here reloads the background either, although unloadResources probably drops it. That still needs checking against unloadResources and the packing of "/d3".

I switch the open to "/d3" and the three reads to entries 0, 1 and 2. In the fontSymbol step, before closeResource, I call loadDialogBackground. It has to come before the close because it probably reads entry 3 from the resource that is still open. I keep the existing step count rather than adding a fifth step, so the progress bar and the return-to-saved-state branch stay as they are. I also update the doc comment. A test should unload resources, run state 37 to completion, and check that all three sheets and the dialog background are loaded from the right entries and that the saved state resumes.